The J52 check on the settings screen doesn't test what users actually see. It seeds the nickname straight into a global constant, then reads it back from the settings screen itself after a restart. The place a user sees their nickname is the "my" tab on the main screen. The saved-and-shown half of J52 should be tested on that tab, going through the real route into settings. The settings test should keep only the rule refusing empty or too-short names.

Right now SysSettingActivityTest has aNewNicknameIsSavedAndShows. It sets Constants.User.nickName to "小明", builds SysSettingActivity on its own, and opens the editor through openNameEditor. It enters a padded name and checks that the trimmed value reaches server.db. Then it restarts the settings controller and reads settings.username. That only proves the settings screen re-reads its own field. Seeding the constant also skips the path where the signed-in user's name comes from the server.

I'm moving this scenario into a new MyFragmentTest that also carries J51. It starts from MainActivity, clicks rb_my, and waits for the tab's username to show "小明" as loaded. It then lays out rv_menu and clicks the last menu item to reach settings. From there it goes into EditNameActivity via edit_user_name and saves. It restarts the MainActivity controller and asserts the tab shows the new name, and that the server record changed. The test also adds an icon URL to the stored user; I'm not certain the tab needs it, so that needs a look. The new test enters the name without padding, so trimming is no longer pinned anywhere. I should check whether the refusal tests or another check cover it.

In the settings test, the Constants import and ActivityController become unused and go. openNameEditor stays for the remaining rejection tests. The class comment now says the saved-name display belongs to MyFragmentTest, so the two tests don't duplicate coverage.